Other screens have no way to open the payment method options bottom sheet and learn which payment method was chosen. Today the sheet only dismisses itself when its result succeeds. Callers need to open it from an activity and receive the picked method back so they can continue their flow.

Right now the companion object of PaymentMethodOptionsFragment is empty. The sheet observes paymentMethodsLiveData and, when the result is a Result.Success, it simply calls dismiss(). Nothing outside the sheet learns what was picked. Callers probably expect an entry point that takes an activity, flags for showing the basket and credit rows, a callback and an adapter factory. So I'll add a static-style show on the companion that builds the fragment, stores the callback and shows it on the activity's supportFragmentManager. The sheet's only constructor knob is hasCoupon, so I'll map showCredit onto it. showBasket and adapterFactory don't apply to this sheet, and I'll document that rather than invent behaviour for them.

The callback lives in a private nullable onPicked field. The observer invokes it with result.value just before dismiss(). One caveat is that a field set after construction is lost if the fragment is recreated after a configuration change. In that case the callback is simply skipped, because it is null-safe. A test should check that a Success invokes the callback once with the value and then dismisses the sheet, and that non-success results do neither.